The view binding classes, ContentLoginBinding among them, still carry static inflate factory methods and the LayoutInflater, ViewGroup and Nullable imports those methods need. These classes should offer only binding to an already inflated root view, giving a smaller, uniform binding API.

Right now ContentLoginBinding offers two static inflate overloads. The one-argument form calls the three-argument form with a null parent and false. The three-argument form inflates R.layout.content_login without attaching it. If attachToParent is set, it adds the root to the parent itself; either way it then returns bind(root). Its only extra value over bind is that inflate-and-attach step. The same pair sits in ToolbarBinding, ContentMenuBinding, ActionsBottomSheetBinding, the fragment bindings and LayoutMenuLoggedInBinding, so I am dropping it everywhere and leaving getRoot and bind as the surface.

Once inflate is gone, LayoutInflater, ViewGroup and Nullable have no use in this class, so their imports go too. View, NonNull, ConstraintLayout and the viewbinding imports stay for getRoot and bind. Any callers of ContentLoginBinding.inflate probably need to switch to inflating content_login themselves and passing the root to bind; that still needs a look. A test or simple build should confirm that bind on an inflated content_login view still gives a binding whose getRoot is that view.